The poll option view finds its child views through a helper named `i_2.z`, imported from the `androidx.preference` package. Its name says nothing about what it does, and it ties view-binding code to a preferences package. The same helper appears in several other card and feed views.

I want these lookups to use the standard view binding child lookup, so the view no longer depends on `androidx.preference`. The `getStringWithArgs` import should point at the shared UI utilities package the project is moving to. Poll options must bind exactly as they do now.

`bindViews` in `PollOptionView` looks up eight children in a nested chain of null checks. The children are the image option title, the image response text, the radio button, the option title, the constraint layout, the poll image, the response bar and the response text. Every lookup goes through `i_2.z(view, id)` and is cast to a nullable concrete type. `response_bar` is the exception: it is left as a plain View. Only when all eight are non-null does the method build a `PollOptionBinding`. The problem is the lookup helper itself. `i_2.z` is an unclear name, and it comes from `androidx.preference` even though the code has nothing to do with preferences. The other views that share this pattern should be updated the same way.

I'll call `ViewBindings.findChildViewById<View>(view, id)` at each call site and keep the existing nullable casts. The nested null-check structure and the order of the lookups stay exactly as they are, so whatever the method does when a child is missing is untouched.

I'm not writing a local helper, and I'm not switching to `view.findViewById`. A local helper would just be another opaque name. `ViewBindings` is the lookup that binding code normally relies on, and it returns null for a missing id, which the checks already handle.

The nullable casts keep their current meaning. A missing child gives null and falls through the checks. A child of the wrong type throws a cast exception, as it presumably does today.

Keeping the explicit `<View>` type argument makes every call site read the same. It also leaves `response_bar` as a View without a cast.

The import of `getStringWithArgs` moves from `util` to `app.ui.util`. That package has to export the function with the same signature; I still need to check this against the rest of the project. The sibling views go through the same swap and also move to `app.di.AppInjector`, and the benefit feed item view also moves to `app.ui.util`. Any remaining callers of `i_2.z` or the old packages need to be found.

A test should inflate the poll option layout and assert that `bindViews` returns a binding whose fields are the expected children. It should also cover a layout missing one child and confirm the same failure path as before.